The announcement fetch helper still calls the older fetcher and proxy-settings objects. The rest of the handler code is moving to the newer runtime and fetcher APIs. The helper also shares the handler-wide pattern of exposing its zack-prefixed implementation function at module level. The announcement fetch should go through the current APIs and be reachable only by a plainly named internal entry point. Its behaviour must not change.

Today `zackAnnouncementFetchText` builds a URL with a timestamp query so no cached copy is served. It calls `UrlFetcher.fetchContent` directly with an 8000 timeout. If that result is null or blank, it reads `ProxySettings.httpPort()`, and for any port other than 0 it retries through the local proxy with the proxy username and password. It returns null if both attempts are blank. The function is `internal` and is probably called by `KeyFetcher.fetchAnnouncement`. The sibling handlers for attest proof and account activation are being reshaped the same way: their bodies become private, activation's imports point at newer objects, and activation gains a named internal wrapper.

I move the calls to `UrlContentFetcher.fetch` and `CoreRuntime` for port and credentials. The request arguments and the direct-then-proxy order stay exactly the same. I make the zack function private and add `fetchAnnouncementText` as a thin internal delegate. That keeps the visible entry point stable and readable without renaming the body. The caller in `KeyFetcher` needs its reference updated to the new name, and that still needs a check. A test should pin down three things: the direct result is returned when it is non-blank; the proxy attempt is skipped when the port is 0; and null is returned when both results are blank.